The newsletter permission screen's data binding class does not work against the current view model and widget code. It calls getters on the view model's observable that no longer match what that class exposes, and it calls a text-watcher binding helper on DrawableInputFormView under an outdated name. It also cannot accept its view model through the generic variable-setting path, so callers that bind by variable id are silently ignored. The binding should compile against the current APIs, read the correct observable properties, and take its view model when set by id.

The binding class has an executeBindings step that reads properties from viewModelObservable under dirty-flag masks: 0x107 for content visibility, 0x10b for the email error message, 0x123 for input visibility, 0x183 for the button text resource, plus email and emailValid. The getter names it calls (getContentVisibility, getEmailErrorMessageRes, getInputVisibility, getButtonRes) do not match the observable's current accessors. The correct names are getButtonVisibility, getEmailErrorResId, getMailFieldVisibility and getLandingPageButtonText. In the 0x100 block it wires the input's text listener through DrawableInputFormView.setTextWatcher, but the adapter method is bindTextWatcher. Other binding classes are being brought in line with their own observables in the same way.

Separately, the class has setViewModel, but nothing routes the generic setVariable(int, Object) call to it. Anything that binds the fragment generically, passing the variable id and the view model, gets false back and no view model is set. OfferDetailFragmentBinding needs the same fix, using the same id, 125.

I keep the generated structure as it is and change only the accessor names at each read site. I leave the local variable names and the explanatory comments alone (for example viewModelContentVisibility, and "read viewModel::Observable.buttonRes"). Renaming them would touch many more lines without changing behaviour. One oddity deserves a note: the field called content visibility now reads the observable's button visibility, and the field called buttonRes now reads the landing page button text. That mismatch is cosmetic only if the types still line up. I still need to confirm that getLandingPageButtonText returns the same type that buttonRes is declared with and passes to the view, and that getEmailErrorResId keeps the int-resource type used for the error message. Any mismatch would show up at compile time or in a setText overload.

For setVariable I follow the usual generated pattern. If the id is 125, it casts the argument to NewsletterPermissionViewModel, calls setViewModel, and returns true. Otherwise it returns false, so callers can tell the variable was not handled. A null view model passes through the cast and into setViewModel, which is declared @Nullable, so that case stays valid. An object of the wrong type would throw a ClassCastException. That matches how such bindings normally behave and is not worth guarding. I should probably check that 125 really is the view model id in the project's BR class rather than trusting the literal.

A test should verify three things. First, setVariable with id 125 stores the view model, and the next executeBindings reads button visibility, the email error resource, mail field visibility and landing page button text from its observable. Second, setVariable with any other id returns false and leaves the view model untouched. Third, the initial 0x100 pass attaches the text watcher to inputView, so typing reaches inputTextListener.